The hashCode methods in the payload classes (EventsPayload, StatusPayload) and in FlushSignal copy fields into throwaway locals such as diagStatusEntity, diagErrorStats, list and str before hashing. The extra variables make the methods hard to read and review. EventsPayload's JSON building also aliases its event list needlessly. Read the fields directly instead, with identical hash values and JSON output.

In EventsPayload.hashCode, status and errorStats are copied into locals, null-checked, and then folded into the hash with the usual 31 multipliers, plus Boolean.hashCode(false) for the pretty=false term. The JSON builder also copies this.events into a local List before iterating over it. None of these locals does anything. The fields are probably final, and nothing between the read and the use can change them, so reading this.status, this.errorStats and this.events directly gives the same values. Dropping the copies only makes the methods read more plainly. I keep the arithmetic order and the null-to-zero handling exactly as they are, because hash values must not shift. The equals pairing and any stored or compared hashes depend on them.

The same pattern appears in StatusPayload (status, errorStats, sensorStats, reqSettings) and in FlushSignal (flag), so I clean those up the same way in one go. A test should fix hashCode for equal instances, including ones with null status, errorStats, sensorStats, reqSettings or flag. It should also check that the events JSON array still lists every event in order.